Thread context elements in a coroutine context are not being applied correctly. When scanning for a single element, a found one gets overwritten by later entries. When installing elements, an empty trace section is opened and no state is saved. So the thread context is never set up or restored properly. Every element should have its own thread context installed, with its previous state kept so it can be restored.

This is a state-machine dispatch over fold operations on a coroutine context. In case 4, which looks for one ThreadContextElement, the accumulator `found` is thrown away. The result comes only from whether the current element is a ThreadContextElement, otherwise `none`. That means a match found earlier is lost whenever a later element is not one. I need to return `found` when it is non-null and fall back to the current check only when nothing has matched yet. In case 5, the update pass, the code calls `Trace.beginSection(null)` and stores `unit` into `contextState.values[index]`. It never calls the element's own `updateThreadContext`, so no element-specific state is set and there is nothing valid to hand back on restore.

The fix is to call `threadElement.updateThreadContext(context)` and store the returned old state in the values slot matching the element slot. I keep the index bookkeeping as it is, so `values[i]` pairs with `elements[i]`. That pairing probably matters to a restore pass that walks these arrays. I should check that this restore path uses the stored values with `restoreThreadContext`. A test should build a context with several thread elements mixed with other elements. It should check that the single-element lookup returns the first match, and that each element's old state is recorded and later restored.